Tests that launch the app through the test host do not start from a clean state. Public static settings on GlobalSettings keep whatever values an earlier launch or test left in them, so later launches behave differently from a real first start and tests can affect each other. Every launch should see those settings as a brand-new process would.

Right now Host.launch builds Main with Robolectric, sets it up and starts any services Main requested. Robolectric runs every test in one JVM, though, so static fields stay set between launches. Anything Main or the app writes into GlobalSettings during one launch is still there for the next launch, and for the next test. A real restart would reset those values, so launch does not match a fresh process. I could add a reset method to GlobalSettings, but then someone has to keep it in step with every field added later. Reading the public static, non-final fields by reflection is cheaper to maintain. The first time launch runs, I record each field's current value. Every launch, including that first one, then writes the recorded values back before Main is built.

The snapshot is only correct if nothing changes GlobalSettings before the first launch in the JVM. That is probably true, but it is worth checking. getFields returns public fields only, so private or protected statics are not reset. Final fields cannot be set, so I skip them. Any mutable objects they point to are shared by reference and not copied. set can throw IllegalAccessException, which I rethrow as IllegalStateException. A test should change a setting, launch again, and check that the setting is back to its starting value.